The helper tests for the notification, receiver-registration, locale-list and file-system helpers are hard to read. Every call spells out the full helper class name. Both registration tests repeat the same block that sends a plain broadcast, checks it and sends a sticky one. Each of those tests also builds its own activity. I want the test file trimmed so each test reads as a short statement of what the helper should do. Coverage and assertions must stay exactly as they are, so the file is easier to review and extend when more overloads get tests.

Right now every test calls `f4$$ExternalSyntheticApiModelOutline0.m(...)` with the full class qualifier. That qualifier is unclear and long, and it takes up most of each line. The two registration tests, `registerWithFlags` and `registerWithPermissionAndHandler`, each get an activity from a private `activity()` method. Each then repeats the same four steps: send `x.PLAIN`, idle the main looper, assert that `received` holds only `x.PLAIN`, and send a sticky `x.STICKY`. The only real difference between the two tests is which overload of `m` they call. The import block also lists about a dozen single types one by one.

A static import of `m` removes the qualifier everywhere. All the overloads live on the same class, so importing the name brings in every one of them, and overload resolution works the same way it does now. The calls take a channel triple, a group pair, a context with a channel id, the two registration shapes, a `Locale[]`, and a single `String`. Each of these still resolves to one method by its argument types. The lambda inside `assertThrows` resolves the same way.

For the repeated block, I'll pull the shared send-and-check steps into a private method. Each test keeps its own registration call before that method and its own sticky-registration call after it. That keeps the overload-specific parts visible in each test. I'll make the activity an instance field instead of calling a factory method. JUnit creates a fresh test instance for each test method, so each test still gets its own activity. The `received` list is an instance field too, so the `List.of("x.PLAIN")` assertion stays exact and does not pick up broadcasts from other tests.

The cost is that `channel`, `group`, `builderCarriesChannel`, the locale test and the file-system test now also build and set up an activity, even though they never use it. That slows them slightly, but it doesn't change what they check. I'm accepting that trade for shorter code. Building the activity in a field initializer depends on Robolectric setting up its environment before the test instance exists. I believe the runner does this, but it needs a check. If it didn't, every test would fail at construction rather than silently pass.

Switching to wildcard imports for `android.app`, `android.content`, `android.os`, `java.util` and `org.robolectric` is only safe if no simple name becomes ambiguous. The names in use are `Handler`, `Looper`, `LocaleList`, `Intent`, `IntentFilter`, `Context`, `BroadcastReceiver`, `List`, `ArrayList`, `Locale`, the notification types and the Robolectric types. None of these should clash across those packages, but compiling the file will confirm it. The static `shadowOf` import and the JUnit imports stay as they are.

The tests should pin down exactly what they pin now. A channel keeps its id, name and importance. A group keeps its id and name. The builder carries the channel id. A first registration returns null and receives the plain broadcast. Registering for an already-sticky action returns that intent. A locale list keeps order, drops duplicates, and throws `NullPointerException` for a null entry. The file-system exception reports its file. No assertion gets weaker in the move.